The native-values constructor of SyncWeatherForecastDetailMarine calls its first two long parameters markerMostSigBits and markerLeastSigBits. Nothing about a "marker" lives there. The two values are the high and low halves of the detail's UUID. The name misleads anyone wiring up the native side or reading the argument reordering. Please give these parameters names that match what they hold, and leave the behaviour unchanged.

This constructor takes native values, ignores detailType and the trailing values, and delegates to another constructor through this(...). It passes the two long halves straight through as the first two arguments. It moves marineAlerts ahead of visibilityM and boxes the three ocean and wave ints with Integer.valueOf. The names markerMostSigBits and markerLeastSigBits do not say that these are the UUID's most and least significant bits. That makes the call site harder to check against the delegated constructor's parameter order. I'm renaming them to uuidMostSigBits and uuidLeastSigBits in both the signature and the delegation. This matches the other naming cleanups going in with it, such as hasFeature(feature), the SyncDataSource parameters and eastMaxLon.

Java parameter names are not part of the binary signature, so callers, including any native code calling this constructor by its descriptor, are unaffected. The argument order, the marineAlerts reordering and the boxing all stay exactly as they are. I shouldn't touch the comment about keeping both argument lists aligned, since it still applies. No new test is needed beyond compiling. If one exists, it should confirm that the two longs still land in the UUID fields in the same order.